The explorer map fragment has fallen out of step with the shared map framework it builds on. The location display, panel coordinator, drop-pin handler, places helper, selection relay, auto-pan controller and view-accessory types now expose different names and signatures, so the fragment no longer builds against them. It needs to be brought back in line so the screen builds again and keeps working as before. That covers the locate/compass button, long-press drop pins, collapsing the bottom panel before actions, the layer list's scale-aware view model, and directions from the interaction menu.

Today the fragment calls framework members that are being renamed or reshaped. It builds a DirectionsCommandProvider around a fresh ContextSupplier bound to the fragment. It resets auto-pan on the GpsMapTool2 through resetAutoPanMode and listens on getAutoPanModeChangedEvent. It wraps the locate button in an AccessoryHolder and compares getMapPanel().getState() against MapPanel.PanelState. It hands the drop-pin handler to the relay with setDropPinTool and registers it with addTouchHandler and removeTouchHandler. It clears the pin with clearPin, starts the places overlay with initialize, and reads isRotatingMapToZero from the auto-pan controller. None of these line up with the framework as it now stands, so this is a mechanical migration more than a behavioural fix.

For each call I am moving to the member that plays the same role. Panel state now lives on getPanelState() and is typed as PanelCoordinator.PanelState. That matches how MapViewController already treats panel state and how MarkupTool is moving to treat it. Location state changes arrive through getStateChangedEvent, and the compass branch of getVisibleHeight calls refreshState instead of resetting the pan mode. The accessory for the locate FAB becomes an ElementViewAccessory, the same type MarkupTool uses for its add button. The type change has to flow through createLocationTracker, the local in the setup method, and the argument to CompassStateObserver, so I need to check that the observer accepts it. The drop-pin handler registers through addOnLongPressEndListener and removeOnLongPressEndListener. That also tells me it now reacts to the end of a long press rather than being a generic touch handler. The relay takes it through setTouchHandler. Pin removal becomes removePinGraphic, the overlay starts with addAllGraphics, and the auto-pan flag is read through getRotatingMapToZero, which is probably a property getter.

Two spots deserve more than a rename. ContextSupplier becomes a shared INSTANCE instead of being constructed with this. I want to confirm the singleton still resolves a live context when the directions command runs after configuration changes, since it is no longer tied to this fragment. The layers helper factory now gets getViewport().getMapScale() instead of getVisibleArea(). The layer list view model probably needs the current scale to judge scale-dependent visibility, so I have to check that the factory's parameter really expects a scale value and that getMapScaleChangedEvent keeps it current afterwards.

I could wrap the old names in adapters inside the fragment, but that would leave two vocabularies side by side. Other callers, such as MarkupTool and MarkupImportHandler, are moving to the new names at the same time. Following the framework directly keeps the fragment consistent with them.

Ordering needs care in a few places. Teardown unsubscribes locationListener from the state-changed event, so subscribe and unsubscribe must name the same event. Otherwise the observer leaks and keeps updating a dead accessory. The existing comment says the touch handler is registered before the relay gets the tool, and that ordering must survive the renamed calls. The selection listener still compares the old element against getPinGraphic before removing the pin graphic, so the null check on dropPinHandler stays as it is.

Compiling is the first check, but tests should pin down behaviour as well. Tapping the locate button while in compass mode should refresh rather than rescale. The compass observer should receive state-changed events and stop receiving them after teardown. A long press should drop a pin, and switching drop-pin off should stop that. Selecting something else should remove the draft pin graphic. Collapsing should invoke the callback immediately when the bottom panel is already collapsed, and otherwise only after the transition. Layers whose visibility depends on scale should show correctly when the layer list first opens.